The Lightbringer brain runs on every level tick, client levels included. Client levels therefore evolve and can be granted souls, which should only happen on the server. When several server levels are loaded, one level's mutation rolls also use whichever level last refreshed the shared phase, so a stage-0 level can roll from a transcended level's table. Each server level should evolve by its own stage, and client levels should not evolve at all.

Today onWorldTick handles every LevelTickEvent the same way. It reads the points into the static LightbringerPoints_ReadOnly. Every 200 ticks it writes GetLightbringerPhase_int(level) into the static LightbringerPhase. Every 80 ticks it passes that static phase to LightbringerReact, and every 20 ticks it grants souls. Client levels fire this event too, on their own thread, so they run all of this. The phase problem comes from the field being static and shared: it holds whichever level refreshed it last. So level A's roll can use level B's stage, and that stage can be up to 200 ticks old anyway.

My first step is to return early when event.level.m_5776_() is true. I read that as the client-side check, but I should confirm it. For the roll, I'll compute the phase fresh from event.level instead of making the field per-level. This is a cheap call every 80 ticks, and it is always current. I'll leave the shared LightbringerPhase refresh in place, because other code probably still reads it; that needs a look. The test should tick two worlds together, a stage-0 one and a transcended one. It should check that the stage-0 level's points follow its own table: 500 should drop to 250 after 80 ticks. It should also post a START tick on a client level with 45000 points and check that no souls are granted.